The audio player screen copies the video player screen by hand: the same layout, toolbar title, play/pause button and back handling, kept in step only by care. They should behave as one. Both should start playing on open and toggle with the play button. Back should return to the main screen only when the player was opened right after a cut ("way" 1); from a tab it should just close. This matters so the two cannot drift apart, and a test should hold that behaviour.

Today AudioPlayer extends Activity and rebuilds the player screen itself in onCreate. It sets the act_player layout and hides videoView1. It reads "audio_path" and "way", puts the file name in toolbar_title with the title font, and wires btn_back to onBackPressed. That method starts MainActivity when way is 1 and then finishes. It also wires btnPlayVideo to pause or start its MediaPlayer and swap the ic_play and ic_pause drawables. VideoPlayer probably does the same work around its VideoView, so any fix to back or toggle handling has to be made twice.

I plan to make AudioPlayer a subclass of VideoPlayer. VideoPlayer keeps the screen setup, the toggle and the back rule, and asks its subclass five things: which extra holds the path, how to start playback, whether it is playing, how to pause, and how to resume. The code suggests another way, a separate abstract base that both players extend. But the audio screen already uses VideoPlayer's own layout with the video hidden, so subclassing VideoPlayer is the smaller step. AudioPlayer's play hook has to hide videoView itself, and it keeps the existing "Audio Player Not Supporting" toast on IOException. VideoPlayer will need those hooks exposed, and that still needs a look.

The test should cover both paths. For AudioPlayer with way 1, a file made playable through Media should show its name as the title, play at once, stop after a click on btnPlayVideo, and on btn_back start MainActivity and finish. For VideoPlayer with way 0, it should play, pause on click, start nothing on back, and still finish. While in the tests, I will also merge the two preparedCutter helpers in the cutting tests, one for CutAudio and one for CutVideo, into Media.